Reading a GML graph that has no source URL fails when a node label's LabelGraphics names a relative icon path such as "icons/a.png". Loading should still succeed. The label should keep its text and font size and simply have no icon, because the relative path cannot be resolved.

When LabelGraphicsParser meets an icon attribute, it takes the graph's URL from graph.getURL() and always builds an ImageIcon from resolveUrl(icon, url). A graph read from a StringReader probably has no URL. I assume resolveUrl then returns null for a relative path, since it has nothing to resolve against. Passing that null into the ImageIcon constructor probably throws, and that breaks the whole read. I want to resolve first and only call setIcon when the resolved URL is non-null, with a short comment saying why. Dropping the icon quietly seems better than failing the import or guessing a base directory.

Absolute icon URLs and graphs that do have a URL should keep working as before, though I still need to check how resolveUrl handles each case. The rest of the label parsing, for example horizontalTextPosition, still runs afterwards. The test reads a node whose LabelGraphics has text "t", a relative icon and fontSize 17. It asserts the text, a null icon, and font size 17, which shows that parsing went on past the icon.